The app's list-building helper has no way to read a text value from the app's preferences. Code that calls it needs a plain lookup by key that returns the stored text, or nothing when no value, or only an empty value, is saved.

Right now `k3_2` only wraps Kotlin's `arrayListOf`, once for an array and once, as `aOf`, for varargs. Callers probably expect it to also answer a preference lookup by key with the stored text or null, and nothing here does that. I'll add a `@JvmStatic` `m(key)` that calls `PreferenceHelper.getValue(key, "")`. It casts the result with a safe `as? String` and keeps it only when it is not empty.

Passing "" as the default and then dropping empty strings treats "never saved" and "saved as empty" the same. Both give null, so callers have one case to check. The safe cast returns null instead of throwing if a key holds a non-string value. Tests should cover four cases: a stored string comes back unchanged, and a missing key, an empty value and a non-string value each give null. The call sites, probably in the usage filter code, still need a look.